The old-style tab container crashes with a NullPointerException when a render block holds slots that are empty, or when it mixes Tab instructions with other kinds. Building the tab bar and the tab-data views can dereference a null instruction. Clicking any tab can also hit a button slot that was never filled. The container should skip these empty or non-tab entries and render and switch tabs normally, so screens with such blocks stop crashing.

In the container's constructor the loop runs over `tabCount` instructions in `renderBlock.instructions`. It calls `getInstructionId()` on each entry with no null check, so a null slot throws. The same happens in the loop over `grpTabBlock.instructions`, which looks for `InstructionTabData`. `buttons[i]` is only assigned when the instruction is a Tab, so any slot that holds a non-tab or null instruction leaves a null in `buttons`. `onClick` then walks every entry of `buttons` and calls `setBackgroundResource` on each one. The comment there already admits that this assumes every slot was a Tab.

I'll guard each instruction with a null check before reading its id, and skip null buttons in `onClick`. Compacting `buttons` into a list would also work, but the index `i` probably ties a button to its tab position elsewhere in the class, so keeping the sparse array and skipping nulls is the smaller change. That link still needs a check. Any other place that indexes `buttons` by position may also need the same guard. That includes whatever code sets the selected tab's background after the loop, and I still need to look at it. A test should build a render block with a null entry and a non-tab entry between Tab instructions. It should then confirm that construction succeeds, that only the real tabs get buttons, and that clicking a tab resets the backgrounds without throwing.